After a collision, the wait before a life can update again is hard-coded to one second in two separate places. It should follow the project's shared collision-wait setting, so that changing that one value changes the delay everywhere and nothing drifts out of step.

In `Vida`, there are two collision paths that recolor the board through `colorTablero(game)` or restart the wait. Both build a one-shot `TimerHandler` with a literal `1f`. Its callback sets `isPermiteActualizar` back to true. The second path first unregisters the earlier `this.timer` so timers do not pile up, then creates the new one. The problem is that the duration is a duplicated magic number. Someone tuning the collision delay has to find both literals, and they can easily diverge from any shared timing the rest of the game uses.

I'll point both constructions at `Miscelaneo.TIEMPO_ESPERA_COLISION` and add the import. I'm using that shared value rather than a private constant inside `Vida` because the wait is a game-wide tuning value. Since this is the only file touched, the constant probably already exists. I still need to check that it is a float and what it holds: if it isn't one second, the delay really changes. The unregister-then-recreate logic stays as it is. A test should confirm that `isPermiteActualizar` stays false until the configured time has passed, and that a repeated collision still leaves only one timer registered.